In the history-feed callback of the chat screen, the flag recording whether a parsed `HistoryMessageModel` is present is named `bo`, which says nothing about its meaning. Readers of the merge condition have to trace it back. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `FeedsCallback` parses the result into a `HistoryMessageModel`, stores `ObjectUtils.isNotEmpty(model)` in a local called `bo`, and then gates the record merge on `bo`, `model.success`, a non-empty `model.data` and a non-empty `records` list. The name `bo` hides that it is only a presence check on the model. I'll rename it to `hasModel` so the condition reads as "has model and success and data present and records non-empty". This is a pure rename: the expression, the `records!!` assertion (which still throws on null records, as the comment says) and the loop over `0..<size` stay as they are. I'm not changing that null handling here.

The same cleanup applies to the status-bar helpers. The reflected `setExtraFlags` method in `BaseActivity` and `FrameActivity` is stored as `extraFlagField`, although it is a `Method` and not a field. I'll rename it to `setExtraFlags` in both places without changing the invoke arguments. No test should need to change. Existing behaviour around merging history and the dark status bar should be unaffected, and a compile check covers it.